Several order tests each keep their own private copy of how to pick a tab of the order tab's pager and how to open the "more" popup and tap one of its items. Some inline the pager calls directly. They also grab dialogs with ShadowDialog.getLatestDialog(), which is brittle, because a progress dialog may be the latest one showing when the test looks. I want one shared way for every order test to switch tabs, use the "more" popup, and find the showing dialog that holds a given view. That keeps the tests short, consistent, and free of flakiness from stray progress dialogs.

Right now OrderSteps offers ordersTab, pick and a few other helpers. Tab switching is duplicated: OrderActionTest and OrderListTest each define a private tab() that sets the current item on R.id.tab1ViewPager and idles the main looper. OrderRefundInvoiceTest and OrderLogisticsTest inline the same two calls. OrderListTest also has a private more() that clicks R.id.tv_more, takes the latest popup window from the shadow application, clicks the item and idles. pick() already finds its dialog properly, by filtering ShadowDialog.getShownDialogs() for one that is showing and contains R.id.loopView. Other tests, though, use getLatestDialog() or write their own inline await with a filter.

The real bug risk is getLatestDialog(). When an action triggers a network call, a progress dialog can be shown after the panel, and then "latest" is the wrong dialog. Matching by a view the panel is known to contain is the reliable approach, and pick() already does it.

So I'll move tab() and more() into OrderSteps as public static helpers, with the same behaviour they had privately. I'll also pull pick()'s lookup out into panel(viewId), which awaits a showing dialog that contains the view. For the await description I'll use the resource entry name from the application's resources, so a timeout message names the view it was looking for. pick() then calls panel(R.id.loopView).

Callers need updating. The taken notice waits on panel(R.id.bt_ok). The refuse reasons wait on panel(R.id.loopView). The typed reason waits on panel(R.id.et_reson). The refund waits on panel(R.id.et_input_money). The private helpers and any imports left unused (ViewPager, PopupWindow, RuntimeEnvironment, shadowOf, and ShadowDialog where it is no longer used) go away. One edge case: if two showing dialogs both contain the view, findFirst picks the earlier shown one. That is fine for these panels. The existing order tests should still pass unchanged in meaning. They now also pin down that the right panel is found even when a progress dialog sits on top.